The repositories expose their streams through Java-style getter functions: getUser(), getWatchfaces() and getFavouriteWatchFaces(). The view models should read them as Kotlin properties (user, watchfaces, favouriteWatchFaces) so the data layer reads idiomatically. MyWatchFacesViewModel must keep building on those same streams, with no change in behaviour.

MyWatchFacesViewModel builds three LiveData fields from repository calls. It takes userRepository.getUser(), turns it into a Flow and back into LiveData, so it gets its own instance that collects only while observed here. The favourite and all-watchface lists come from getFavouriteWatchFaces() and getWatchfaces(), each wrapped with asLiveData(). Because the repositories now offer these streams as properties, I switch each call to userRepository.user, favouriteWatchfaceRepository.favouriteWatchFaces and watchFaceRepository.watchfaces. I keep the asFlow().asLiveData() round trip for the user, since the comment above it still explains why it is there.

UserRepository still has a getUser(uid, isPro) suspend function that HomeViewModel calls. So the parameterless accessor can become a property, though it could also stay an overload with the same name. HomeViewModel needs the same rename. Any other callers of the old getters still need a look. A test should read repository.watchfaces after a refresh and check that it reflects the cached rows.